Our activities each build their slide-out navigation with a different side-menu class. This screen, which cancels a DBC request, uses one whose name and method names (`e`, `a`, `m`) are unclear. Others use assorted `SideMenu` variants. The shared session fields on `LoginActivity` and the network helper's availability check are being renamed across the app, so this screen must follow them or it will stop compiling. I want it on the same drawer as the rest of the app, opened and closed the same way. It must still restore and clear session data and block actions when offline.

Right now this activity creates its menu through a class `e` imported from `a.a.a`, with no clear purpose. In landscape it calls `e.a(this, width)` with the screen width, otherwise `e.a(this)`. Then, after that branch, it calls `e.a(this)` again unconditionally, so the orientation choice never sticks. The menu button's listener calls `slidingMenu.m()`, and I can only assume from context that `m()` toggles the drawer. Other activities like `Contact`, `profile` and `ChangeDistributor` are moving to `MenuDrawer` from `net.simonvt.menudrawer`. Leaving this one on its own class keeps two drawer implementations alive, and the navigation behaves differently from screen to screen.

The switch itself is mostly mechanical. The field type becomes `MenuDrawer`, every creation call becomes `MenuDrawer.attach(this)`, and the toggle becomes `toggleMenu()`. `setContentView` and `setMenuView` keep the same names and layouts, `R.layout.cancel_dbc_request` and `R.layout.side_navigation`. `attach` takes no width, so the landscape branch no longer passes one. It then matches the portrait branch, as the other activities already do. I'm keeping the if/else shape and the trailing reassignment as they are, consistent with those files, rather than folding them together here. The width calculation from `displaymetrics` stays in place even though nothing consumes it for the drawer any more.

The second reason this file has to change is the rename of `LoginActivity`'s static session fields. `consumerContact` becomes `consumerContactType` and `consumerNo` becomes `consumerNumber`. The `dist*` fields become `distributorAddress`, `distributorName`, `distributorContact`, `distributorEmail` and `distributorCity`. This activity reloads them from the "MyPref" preferences in onCreate and blanks them on logout, so both places must use the new names. The preference keys themselves ("consumer_contact", "consumer_no", "dist_add" and so on) stay unchanged. Otherwise sessions already saved on devices would read back as empty strings. The same goes for the network helper: `isNetworkAvailable()` becomes `isConnected()`. Both call sites move over, the cancel button's click handler and the dialog's confirm handler, and the offline branches still show `R.string.connection_error_message`.

I considered keeping a thin adapter named like the old class to avoid touching call sites. That would just preserve an unreadable API, and the other activities reference `MenuDrawer` directly. Calling the library directly is clearer and matches them.

There are a few things to watch. `MenuDrawer.attach` wraps the activity's content, so `setContentView` has to go through the drawer, which the existing code already does. Because the drawer is created twice in onCreate, the second instance is the one whose views are wired up. The toggle listener must reference the field after that reassignment, which it does, since it reads `slidingMenu` at click time. Other files still using the old names, in `LoginActivity` and the remaining activities, need a pass so the project compiles as a whole.

For testing, I'd confirm the project builds with no references left to the old menu class or the old field names. On a device, I'd check that the menu button opens and closes the drawer in both orientations. Restarting the process should repopulate the renamed `LoginActivity` fields from saved preferences. Logging out should blank them. With the network disabled, both the cancel button and the dialog's confirm should show the connection error toast instead of starting `DbcRequestTask`.